The log-message supplier has two problems. The "requestAllSource.getDetailSource" message casts its payload to a connection-task type, but the object passed there is source info, so building that log line fails instead of printing. The catch-all branch also quietly assumes a backup-plugin destroy message, so any unexpected kind, including a caller's mistake, is cast to a Bundle and a backup plugin and crashes with a confusing error. I want the getDetailSource message to print the source info, the backup-plugin message removed from this supplier, and unknown kinds to fail with a clear error.

Today MessageSupplier switches on `kind` and builds a string from `text`, `number` and `payload`, casting each to the type that kind expects. Case 1 casts `payload` to ConnectStateTask. The object that goes into that slot is a SourceInfo, the source DTO from getDetailSource, so the checkcast throws a ClassCastException when the supplier is evaluated. The fix is to cast to SourceInfo. I need to confirm that SourceInfo resolves from this package without a new import, and that every caller building kind 1 really passes a SourceInfo.

The default branch is the bigger design problem. It handles kind 7, the Bundle/MelodyBRBackupPlugin constructor, but it also catches every other unmatched kind and treats `text` as a Bundle. The generic constructor `(number, kind, payload, text)` always stores a String in `text`, and its doc comment already warns that kind 7 cannot be used there. So a wrong kind passed through that constructor ends up as a ClassCastException on Bundle, far from the real cause. I could add an explicit `case 7` and keep the plugin path. But the supplier would still depend on android.os.Bundle and on the backup plugin, which have nothing to do with the other messages. I would rather drop kind 7 completely: remove the Bundle constructor, the two imports and the describeDestroy call. The default branch then throws an IllegalArgumentException that names the bad kind.

Before removing the constructor, I should check that nothing still calls `new MessageSupplier(Bundle, MelodyBRBackupPlugin, int)`. No other file changes with this, so it is probably unused, but that needs a search. If MelodyBRBackupPlugin.describeDestroy has no other users, it could be cleaned up separately. The doc comment on the generic constructor should lose its kind 7 sentence and keep only the rule that payload must match the kind's cast.

A test should build a kind 1 supplier with a SourceInfo payload and check that the output contains the productId, the colorId and the SourceInfo's string form. It should also check that kind 7, or any kind the switch does not handle, throws IllegalArgumentException with the kind in its message. The existing kinds should produce the same strings as before.